Across the geometry, map, backhaul and rate code, checks that reject bad floating-point values spell out "is infinite or is NaN" by hand. That makes the intent hard to read and easy to get half wrong. I want each of these guards written as a single finiteness check, with behavior unchanged.

In StateGeom, radiusPixels returns 0f when radiusMiles is infinite, NaN or not positive. The ring parser returns null when x or y is infinite or NaN, or falls outside the 0..WIDTH or 0..HEIGHT box. Each of these tests pairs isInfinite() with isNaN(), which together mean exactly "not finite", so isFinite() says the same thing in one call. The same pattern is repeated in BackhaulFinder, RateCalculator, GeoMath, GeoIndex and the BoardMap canvas, tap and wheel handlers, and I change them all in the same pass so the codebase reads consistently.

The main risk is flipping a negation. A removed "!a.isInfinite() && !a.isNaN()" must turn into a.isFinite(), and a removed "a.isInfinite() || a.isNaN()" into !a.isFinite(). The comparisons that follow, such as <= 0, the viewBox ranges and miles > radiusMiles, stay exactly as they are. Tests should pin down behavior at NaN, both infinities, zero, negative values and the viewBox edges: radiusPixels returns 0f for each bad radius, and the parser rejects a NaN or infinite coordinate.